The path finder misbehaves in two cases. When the goal is boxed in by NO_WAY cells so that the search never reaches it, asking for a path does not come back with an empty result; the call appears to hang. When the start, the goal or any node the search expands lies on the edge of the grid, such as a goal on the top row, the search fails instead of finding a route. Callers need an empty path for an unreachable goal and a normal path for goals on the border, because units must be able to move anywhere on the board.

buildPath starts at goalNode and walks toward startNode. On each step it looks through getNeighbors(currentNode) for the neighbour whose id matches the current node's parent, and it stops only when it reaches startNode. If the search never reached the goal, the goal has no parent. The sentinel for that is -1, which is probably what initGrid assigns. No neighbour matches, currentNode never changes, and the loop runs forever. That explains the hang for a walled-off goal.

The border failure is in getNeighbors. north, south, east and west are already null-guarded by their row and col checks. Each diagonal's isNS flag, however, reads tiles[grid[row - 1][col].id] or grid[row][col + 1] etc. directly, before the bounds check inside the diagonal's own ternary runs. For a node in row 0, column 0 or the last row or column, that indexes outside the grid and throws. Since any expanded node can sit on the border, a goal on row 0 breaks the search.

For buildPath, the smallest correct fix is to also stop when currentNode.parentId is -1. An unreached goal then drops out immediately and the stack comes back empty. One point needs a look: a path that somehow runs into a parentless node before reaching the start would be returned partial. With parents assigned only from expanded nodes, that should not happen. For getNeighbors, I prefix each isNS condition with null checks on the two orthogonal neighbours it reads, so that && short-circuits before any grid access. When one of them is null, the diagonal is off the grid anyway, and the existing bounds check in its ternary already yields null, so treating isNS as false there changes nothing. I'd rather do this than restructure the diagonal logic, because the NO_WAY corner-cutting rule stays exactly as it is.

I also need to check that findPath turns an empty stack into an empty int array rather than something odd. The existing test expecting 12 for a cleared board should still pass, since interior behaviour is unchanged.

The test should wall the goal in: surround a goal cell at row 8, column 18 of a 24-wide board with NO_WAY on all eight sides. It should start from the same row and assert a zero-length path, under a timeout so the old infinite loop fails the test rather than hanging it. Then it should clear the board, move the goal to index 10 on row 0, and check the returned path with assertPath. That covers the border expansion.